The completable that waits for an album's backend operations to finish does not fit the reactive API used by the rest of the photo code. It implements an interface with unclear names and calls emitter and single methods whose meaning is not obvious. It should be a standard RxJava CompletableOnSubscribe with the usual method names, like its sibling sources. Also, when the wait between polls is interrupted, the error is reported but polling keeps going, and the completable might later complete as well. An interrupt should end the wait with that error and nothing after it.

Right now `WaitOperationsCompletable` implements `e_2` through a method `a(CompletableEmitter)`. It gets each page with `.a()` on the retried single, checks `E_()` for disposal, reports success with `A_()` and reports errors with `a(Throwable)`. None of these names say what they do. The sibling sources, such as the remove-photos single and the family sync completable, are moving to `SingleOnSubscribe`/`CompletableOnSubscribe` with `subscribe`, `isDisposed`, `onComplete` and `blockingGet`. I want this class to match, so it plugs into `Completable.create` like the others. The nested type of the operations response also needs to be referred to by its real name, `OperationListDto.OperationListEmbedded`. I still need to confirm that declaration in the DTO.

There is a real bug in the `InterruptedException` handler around `Thread.sleep(500L)`. It calls the error method and then falls through. Because the sleep only happens when not every operation is done, `allDone` is false and the do-while loops again. It polls the service again and could reach the completion call after an error was already emitted. Re-checking the thread's interrupt state is not an option, because catching the exception has already cleared it. The simplest fix is to return right after `onError`. That leaves the emitter in exactly one terminal state. Disposal keeps its current behaviour: it returns quietly after a page is fetched, with no terminal event.

Paging stays the same. The offset is `page * 500` and the limit is 500. A null embedded block or null operation list ends the round as an empty page. Other `e_2` implementers, such as `BucketFetcher`, still use `emitter.a(error)`, so those probably need the same treatment separately. A test should interrupt the thread during the 500 ms wait and check three things. There must be exactly one `onError`, no `onComplete`, and no further `getAlbumOperations` calls. It should also check that disposing after a page returns without any terminal event.